Opening a bing from its notice currently shows a bare placeholder screen: the text, a receivers button and an edit button. There are no replies, no files, no reply input, and none of the rules about who sees what. The notice should open the full bing detail, with its text, files, receivers and replies. Users should be able to reply there, and the sender should edit the bing from the title bar's "more" menu. The edit test has to follow that new path.

Today BingDetailActivity builds its own LinearLayout. It has a TextView (tv_bing_detail_content), a receivers button that opens BingReadUnreadActivityV2, and an edit button btn_bing_detail_edit that starts out GONE and is shown to the sender. The real detail, with replies, chat input and docs, lives in BingDetailFragmentV2. I am turning the activity into a SingleFragmentActivity that hosts that fragment, rather than copying more of the fragment's features into the stub. Once I do, the stub's ids disappear and the edit test in NewBingJobTest no longer works.

The test therefore needs a different way to know the detail has loaded. I'll have it wait until tvBingTitle holds the bing text "明早九点开会". Then it clicks title_bar_common_right_img, takes Robolectric's latest popup window, and clicks the first child of pop_view_container, which is where editing is assumed to sit for the sender. That choice by position is fragile, and I still need to check the fragment's menu order. After that the test asserts as before: NewBingActivityV2 starts with the same text and one attachment. New tests should cover the fragment's rules: a receiver's text reply, unicast replies that only the sender sees, and the delayed-send notice.